The VideosFragment injector assigns its Glide request manager through a cast to an unclear type, com.bumptech.glide.m_2, rather than Glide's RequestManager. The field should receive a properly typed request manager, matching how the other injectors wire Glide, so injection compiles and works at runtime.

Right now the injector pulls the value from appComponent.glideRequestsProvider and casts it to com.bumptech.glide.m_2 before storing it in videosFragment.glideRequests. That name is unclear, and it probably does not match the field's declared type. If the field is a RequestManager, as its name and use suggest, the assignment either fails to compile or fails the cast at runtime. The provider's get() probably returns an untyped value, so the cast has to stay. It should name com.bumptech.glide.RequestManager, still fully qualified as it is now. I don't want to retype the field or the provider, because the fragment code that uses glideRequests probably expects the real Glide API.

The same wrong cast appears in SessionMembersInjector, ActivityMembersInjector6 and FragmentMembersInjector12, for searchFragment and for each glideRequestManager assignment. Those need the same correction. In the last two, the SessionStore import also moves to the session package. Any remaining references elsewhere still need a look. The ViewModelProviderFactory map and the Boolean featureFlag cast in this file stay as they are. A test should inject a VideosFragment and check that glideRequests holds the RequestManager from the provider and featureFlag holds the flag value.